The fragment view setup code in the file explorer, home and file server screens still casts every `findViewById` result explicitly, e.g. `(SwipeRefreshLayout)`, `(LinearLayout)`, `(RecyclerView)`, `(Button)`. These casts are redundant because `findViewById` now infers the return type from the assignment target. They add noise and likely trigger "redundant cast" lint warnings. The lookups in these `onCreateView` methods should read cleanly without the casts. Behaviour must stay exactly the same: the same views are wired to the same listeners and layouts.

In `onCreateView` of this explorer fragment, each view lookup is written as a cast around `explorerView.findViewById(...)`. That covers the swipe refresh layout, the empty-folder and bottom-button `LinearLayout`s, the breadcrumbs, the `HorizontalScrollView` wrapper, the `RecyclerView` file list, and each `Button` in the loop over `buttonDrawables`. With the generic signature of `findViewById`, the target field or local already determines the type, so every cast is redundant. The same pattern appears in `HomeFragment` and `FileServerFragment`, so I am treating all three together for consistency.

I am dropping the casts and leaving everything else alone. I am not switching to view binding or a helper method, even though the repeated lookups hint at one. That would be a larger structural change, and this cleanup is purely about the casts. The inferred types match what the casts asserted, because the assignment targets are the fields and locals of those same types. A wrong view type in the layout would still fail at runtime with a `ClassCastException`, only now at the implicit cast site. So failure behaviour for mismatched layouts is essentially unchanged.

The one thing to confirm is that the project compiles against an Android SDK version where `findViewById` is generic. Otherwise removing the casts would not compile. There is no runtime logic to test. A build plus a quick manual check that the explorer, home and server screens still inflate, refresh, and respond to their buttons is enough. A lint run should show the redundant-cast warnings gone.